The data-binding classes for the dialog and fragment layouts, DialogCityBinding among them, have very long single lines. The constructor signatures, `inflate` and `bind` run well past a normal line length. That makes them awkward to read and review, and it clashes with the project's formatting style. The lines should be wrapped to a consistent width, and their behavior must not change.

Right now DialogCityBinding's constructor puts `_bindingComponent`, `_root`, `_localFieldCount` and the three views (`addressWheel`, `buLeft`, `buRight`) all on one line. The `inflate` call to `ViewDataBinding.<DialogCityBinding>inflateInternal` also carries `R.layout.dialog_city`, `root` and `attachToRoot` on a single line, and `bind` crams `DataBindingUtil.getDefaultComponent()`, `view` and the layout id together. Nothing here is functionally wrong. The problem is that these lines break the wrap width the rest of the code uses, and the same pattern shows up in FragmentOilBinding, FragmentFaultBinding, the car-valuer bindings and the others.

I'll wrap each long signature and call at the column limit. Continuation lines get a double indent, and argument order and names stay exactly as they are. Only whitespace changes, so there's no new logic to test. The check is that the project still compiles and the layouts still inflate and bind as before. Rewriting or renaming anything would go beyond a formatting pass, so I won't. These classes follow the data-binding generator's output pattern, so I should probably look at whether a build regenerates them and undoes the wrapping. I'll apply the same wrapping to every sibling binding class so the style stays uniform.